The toggle listeners on the event detail screen start their like/dislike and favorite/subscribe work through an unclear helper. That helper is passed the view model's field `c`, two positional nulls, a bare `3` and a trailing null. No reader can tell which scope, context or start mode is in use. I want these calls to say plainly that they launch on the view model's own scope, with the default context and default start. They should read the same way as the other detail-screen toggle listeners being cleaned up alongside. Behaviour must not change.

Right now `ToggleClickListener` handles two modes. In the like mode, a checked button launches `DetailEventViewModel$likeContent$1` and an unchecked one launches `DetailEventViewModel$dislikeContent$1`, both for the bound event. In the favorite mode, checking launches the add-favorite block and then the subscribe block. Unchecking launches the remove-favorite block and then the unsubscribe block. Every launch goes through `mi.f_2.b(viewModel.c, null, null, block, 3, null)`. Both the helper and the field name are unclear.

The `3` together with the two nulls looks like a defaults mask. It probably means "use the default for the second and third arguments" of a launch-style builder, so the call amounts to a plain `launch` on a scope with the default context and start. The readable form is to call `BuildersKt.launch` directly with `getViewModelScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also want to go through the accessor rather than reading `c` directly. I'm fairly sure `getViewModelScope()` returns the same scope that `c` holds, but I still need to confirm that on `MavericksViewModel` before relying on it. I could keep the helper and just give it a better name. The other listeners, for establishments, user groups and the VelmeDex screen, are moving to the same library call, though, and one idiom everywhere is easier to maintain than a private wrapper. So this file needs the three matching imports and nothing else structural.

Passing the context and start explicitly keeps the meaning of the old defaults without a bitmask. Spelling them out also makes it obvious that nothing runs eagerly or on a special dispatcher. I should not change either value, because the rewrite is meant to be behaviour-neutral.

The ordering matters. In the favorite mode the favorite change is issued first and the subscription change second. These are two separate launches and the second does not wait on the first, so I keep that exact order and pairing. The favorite branch fetches the view model twice from the fragment, once typed as `DetailEventViewModel` and once as `MavericksViewModel` for the subscription call. That still works with the accessor as long as it is defined on the base class, which I need to check. The subscribe and unsubscribe blocks take only the event, not the view model, and that stays as it is. The existing guard on a bound event around each branch is also untouched.

A test should pin down the mapping from checked state to block for each mode. Checked in like mode launches like and unchecked launches dislike. Checked in favorite mode launches add-favorite followed by subscribe, and unchecked launches remove-favorite followed by unsubscribe. Every launch should run on the view model's scope, so cancelling that scope cancels the work. A case with no bound event should confirm that nothing is launched.